In QueryLinksTask, the constructor parameter named `tag` is misleading. It actually carries a like/rating count that is sent to the server as the "rat" query parameter. The name should say what the value means, so callers and maintainers don't mistake it for a tag identifier.

Right now the constructor of QueryLinksTask takes an Integer called `tag`. When it is not null, it goes into the request params under "rat", next to "topnum", "id" and "list_id". Nothing in the class treats it as a tag; it is a rating/like count that the server filters on. The name probably suggests a category or label, which makes call sites hard to read. I'll rename the parameter to `likeCount` and update the single use, the null check plus `params.put("rat", ...)`.

This is a pure rename. The position and type of the parameter stay the same, so existing callers compile unchanged and nothing else in the project needs editing. I'm not renaming the "rat" key, because the server expects that wire name. The behaviour stays the same: a null value still leaves "rat" out. A test only needs to confirm that a non-null value appears as "rat" in params and that null omits it.